The ViewModel key providers still hand out String keys and wrap them in a null check. This no longer matches the key modules, which should now provide a boolean per ViewModel. The providers, starting with the profile-edit basic information screen, need to supply Boolean keys so the ViewModel key bindings line up again.

Today `ProfileEditBasicInformationViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its static `provide()` passes `KeyModule.provide()` through `Preconditions.checkNotNullFromProvides` and returns a String, and `get()` just forwards to it. The key module's `provide()` is meant to yield a boolean, so that String typing is wrong. I'll make the factory a `Factory<Boolean>` with a static `provide()` that returns a primitive boolean. `get()` returns `Boolean` through autoboxing.

I'm dropping the null check rather than keeping it. A primitive boolean can't be null, so the check has nothing to guard, and the `Preconditions` import goes too. The same edit applies to every sibling factory: Store, Topic, About, ForumSupport, SupportList, DraftsTopics, NewComplain, RecentTopics, DateFilter and others. Whatever collects these keys probably expects Boolean values now, and that still needs a look. A test should pin down that `get()` returns the same value as `KeyModule.provide()`, and that the ViewModel still resolves through the key bindings.